A handful of small faults in the Oppo ad platform code break things quietly. A saved multi-storey native start value is never picked up. Permission requests can repeat entries when the check runs more than once. Full-screen video fallback crashes when no first-ad type is configured. Opening the privacy policy from the consent dialog is recorded as if the user had agreed. Showing the native splash crashes when the config has no splash ids. Each of these should behave sensibly: keep stored values, ask only once per permission, skip fallback cleanly, and record consent only on a real "agree".

Reading the class, several problems come from one-line slips. In the multi-storey setup, the code checks `SdkManager.hasLocalKey("nmms")` but then reads `getLocalInt("nmss")`. The saved value is stored under "nmss", so the check almost never passes and `native_multi_storey_start` keeps its default. The fix is to check the same key it reads. The surrounding catch already resets the value to 0 on any failure, so a bad stored value is still covered. In `checkAndRequestPermissions`, `mNeedRequestPMSList` is a field that only gets appended to. A second call adds `READ_PHONE_STATE` and the others again, next to entries from the earlier call. I clear the list at the start of the method instead of deduplicating on add, because the list should only describe what is missing right now.

In the full-screen video path, when no ready interstitial video exists at the index, the code runs `full_first_ad.equals("video")`. If `full_first_ad` was never filled, probably because the config has no such key, this throws instead of ending in the normal no-data outcome. I turn the comparison around to `"video".equals(...)` and `"out".equals(...)`. That keeps the existing meaning and treats null as "no fallback". The clearing of `full_first_ad` before the fallback stays as it is.

The privacy dialog's policy link opens `WebActivity` and then writes `ysxy` = "true". That records consent just because the user read the policy. I drop that write, so only the agree button sets it. This matters because other code probably uses `ysxy` to decide whether the dialog is needed again. A test should set the pref to "false", tap the policy link, and check it is still "false". Then pressing agree should still make it "true".

The two native splash methods log `splash_pos_id.length()` one line before the `splash_pos_id != null` check. A config without splash ids therefore crashes on the log. I keep the log but guard it, printing 0 when the array is null. The null check that follows then handles the missing case as intended. The same line appears in both methods, so both need the fix. Tests should cover a missing `splash_pos_id`, a missing `full_first_ad` that ends in the no-data event, and a double call to the permission check. The splash decision in `ShowAdTask` is a related fix to keep an explicit `show_splash` false, but that lives outside this class.